The scene classes in the SDK core, including NativeScene, lean on names that say nothing or mislead. The impression tracker is called ImpressionTracker2. The helper that builds report parameters, converts dp and loads bitmaps is called BitmapUtils. Some overlay classes live in a package named "p". Several helper classes have names like DefaultSceneClosure7x1.

I want these renamed so each name says what the thing does, with no change in behaviour. The same events should still be reported with the same parameters. This matters because the current names make the scene code hard to read and to maintain.

NativeScene imports ImpressionTracker2 and uses it in the viewGroup branch to track impressions. It calls BitmapUtils.buildReportParams in both reportSceneShown (event 1008) and showScene (event 1009). BitmapUtils is a poor name for something that builds report maps from an entry id and ActivityInfo, and it also handles positions and dp. So the whole project moves to clearer names: the tracker becomes EntryImpressionTracker and the helper becomes SceneUtils. This file has to follow the other scene classes. FloatScene, EnterScene, the daily-task listener and the web view client all switch over together, so I update the imports and call sites here the same way. Any leftover reference to the old names would stop the build.

I also clean up two small things while I am in this file. The builder's setTitle parameter is named "titles" but holds a single title, so I rename it to "title". getNativeInfo uses an if/else that returns nativeInfo when it is non-null and null otherwise. That is simply returning nativeInfo, so I collapse it to one return.

I am deliberately keeping the event ids, event names and argument order exactly as they are. This should be a pure rename; changing anything there would alter analytics. Reflection or any keep rules that mention the old class names probably need a look, since a rename would silently break them. The ImpressionCallback use stays the same: onHide and the other overrides are untouched.

A useful test checks two things. First, that reportSceneShown and showScene still send events 1008 and 1009 with the same parameter map as before. Second, that getNativeInfo returns null when nothing has been set and the set instance otherwise.